Many download calls report failure even when the data arrives, and nothing in our tests notices. The timers screen should be one of the checks: after "All Active Timers" opens and loads, its background download should be confirmed as reporting success, so the bug cannot return unnoticed.

Right now the timers test follows from the home menu, waits for background work, checks the title and then reads rows like "Checked the till driver". That passes even if the download's success flag comes back false. Several Communicator calls fill the lists and stamp the update date but never set result to true, so the screen records a failure. The rows can still appear, which probably explains why no test caught it. I still need to confirm whether the timers fetch in Communicator has the same missing assignment or only gains coverage here.

The screen keeps the result of its last job in SuperActivity's private BackgroundOperationResult. I will read it through the shared succeeded helper in AppTestSupport, which the other screen tests also use, rather than inferring success from row contents. The field holds only the latest job. So the check belongs right after awaitWork and the title assertion, before "Start Timer" launches another job that would overwrite it. The test should fail if the download returns false despite loading rows.